Several small faults in the JavaScript bridge break the diary screens. The term page crashes when a period's average comes back as the text "null". If no period has a mark, the total row shows a meaningless result where a dash should appear. A list of marks joined with line breaks ends in a stray "<br" fragment. The connectivity check starts a ping process and never cleans it up. Each case should render cleanly or free its resources.

In the term page loop, each period's value goes straight into Double.parseDouble. A subject with no average arrives as the string "null", and that throws NumberFormatException, which aborts the whole term page. I want "null" to be skipped the same way a zero is skipped, so it adds nothing to mid and nothing to count. That leads to a second problem. When every period is zero or null, count stays 0, and String.format of mid / count prints something like NaN in the ИТОГО row. An em dash reads better there.

The marks builder appends "<br>" after each mark and then calls deleteCharAt on the last character. That removes only the ">" and leaves "<br" behind. Cutting the whole separator length off fixes it. This trimming probably already sits under a guard against an empty builder, but I should confirm that. The isConnected method calls waitFor on the ping process and then drops it. Keeping a reference and destroying it in a finally block frees the process even when waitFor is interrupted.

The term total test should mix "4.50", "0.00", "null" and "3.50". It should check that the ИТОГО row moves to index 4 and still reads 4.00. A case where no period has marks should pin down the dash.